In the MVP list fragment base class, the logic that detaches and destroys the presenter is written out twice, once in onDestroy and once in onViewCreated before a new presenter is created. The teardown should live in one place, with the same behaviour, so the two paths cannot drift apart.

Right now onDestroy checks whether presenter is non-null, calls detachView and then onDestroy on it, and only after that calls super.onDestroy. onViewCreated, after calling super, runs the same null check and the same two calls to clear out any presenter left from an earlier view. Then it calls createPresenter and attaches the result. The two copies match today, but if one copy changes, for example to null the field or to add a step, the other is easy to forget.

I'll move the teardown into one private helper and call it from both places. Each caller keeps its order: onDestroy still releases before calling super, and onViewCreated still releases before createPresenter. Because the null check moves into the helper, a fragment with no presenter still does nothing. I am deliberately not changing behaviour, so the helper does not set presenter to null. A test should check that a second onViewCreated detaches and destroys the old presenter exactly once, that onDestroy does the same, and that a null presenter causes no error.